On a TV, using the remote in the media library, the Rentals tab does not behave as it should. With no rentals, pressing DOWN from the tab moves the focus somewhere the user cannot see, when it should simply stay on the tab. Once the user has a rental, DOWN should land on it, the selected tab's label should stay readable over its background, and UP should bring the focus back to the same tab with Rentals still shown. This is the basic remote path through the screen, and it needs a test that drives it the way a remote does.

The media library activity holds a tab bar and a view pager. When a tab has focus, DOWN goes through the tab's key handling, which hands the focus down into the page. The pager is probably focusable today. On the Rentals page with nothing rented there is no view to receive DOWN, so the pager itself takes the focus. That leaves the user on an invisible target with nothing highlighted. The sign-in button and a rental block are the real targets, and the pager should only hold the pages.

My fix in the activity is to call `setFocusable(false)` on `viewPager`. Its children can still take focus, so DOWN reaches the page's own views when it has any, and stays on the tab when it has none. I prefer this to special-casing the empty Rentals page in the key handling. It fixes every page at once and keeps the tab's logic unchanged. I also add a comment there saying why the pager stays out of the focus chain.

Most of the work is the test in `MediaLibraryActivityTest`. It has to run the real activity in TV conditions, so I use `@Config` with a landscape `television` qualifier and call `setInTouchMode(false)`. Without the latter, focus moves from key presses would not match a remote. I press keys through the existing `Remote.press` helper, which the notification test also uses for its exit button.

Rentals come from the order endpoint, so I start a local `HttpServer` on an ephemeral port and point `ApiUrls.userOrderUrl` at it. The server replies with `{"code":"0","data":...}` built from a one-element array. The test can then serve `[]` first and a single `{"videoId":"v1"}` later. `controller.pause().resume()` should make the fragment reload with the new list, though I still need to check that `RentalFragment` refetches on resume. The user has to be signed in (`UserCenterInstall.install` with `loginState` 1) and privacy accepted, or the page shows the sign-in view instead of rentals. The server is stopped in a `finally` block.

The loading is asynchronous, so a small `waitFor` helper idles the main looper in 100 ms steps and fails with "timed out" after 15 seconds. The sequence is:
- Wait for the tab bar to hold focus, then press RIGHT to reach Rentals.
- Wait for `emptyView` to show, press DOWN, and assert that tab child 2 still has focus.
- Swap in the one-rental answer and wait for `gridView` to show with at least one child.
- Press DOWN again and assert that the focused view is a `RentalBlockView`.

Child 2 being Rentals after one RIGHT depends on which tab opens first, which the activity picks from its pending index, so I confirm it against the tab order.

The test then pins the tab's look. While the focus sits on the rental, the selected tab's `bgTextView` background is a `GradientDrawable` whose colour alpha must be under 64, the intended white at 15%, so the label shows through. I still need to check that the selected-state background really produces that colour, and adjust it if not. Finally, UP must put the focus back on tab child 2, and `viewPager.getCurrentItem()` must still be 2, so returning to the tab does not switch pages.